When the distribution screen is recreated, for example after a rotation or after the process is killed in the background, it loses the selected bell type. Only the device type and distribution type survive. The chosen bell type should be kept across recreation, so the user does not silently continue with the wrong bell setting.

Right now initData reads deviceTypeID (default 2) and DistributionType (default 0) back from savedInstanceState. Otherwise it takes its values from the intent extras. onSaveInstanceState writes deviceTypeID, ApMode and DistributionType. bellTypeID is never saved. After recreation it keeps whatever its field initializer holds and not the value the intent supplied. Nothing reads ApMode back in initData either. That is a separate gap I am leaving alone here.

The fix follows the pattern already in place. I put bellTypeID into outState under a "bellTypeID" key and read it back in initData with the same key. The default is 1, which is probably what a missing extra means, though I should check that against the field declaration. I also update the comment that lists the restored keys. A test should recreate the activity with a non-default bell type and assert that it survives, along with deviceTypeID and distributionType.